The news list only knows how to draw a channel-navigation header (type 20013) in style 1, the channel centre, and style 5, the services. When the backend sends a navigation header in style 2, 3 or 4, the list has nothing to draw it with. Style 2 is a paged grid of channels, style 3 is a paged grid of community channels, and style 4 is a row of same-pid channels above a pager. Those headers should render in the main news list like the other styles, so channels configured with them show their navigation instead of losing it.

Right now NewsListAdapter registers TYPE_CHANNEL_NAV + 1 to MiddleNavCenterHolder and TYPE_CHANNEL_NAV + 5 to MiddleNavServiceHolder, and nothing else for the navigation type. The pager-style holders already exist: MiddleNavHolder, MiddleNavBbsHolder and MiddleNavDgActivityHolder. But they are typed against the older ChannelHeaderAdapter, and MiddleNavHolder calls getChannel() on it, so they cannot be plugged into this adapter. This adapter implements ChannelHolderContext and exposes getChannelInfo().

The narrow approach is to retype those three holders from ChannelHeaderAdapter to ChannelHolderContext. That means switching getChannel() to getChannelInfo() and moving them onto the adapters this module uses: ChannelPageAdapter, with a per-page count of 4 for the dg pager, ChannelCenterAdapter for the dg row, and NewsNavigator.openChannel. After that, they get registered here alongside styles 1 and 5. I prefer this to writing new holders, because the paging, indicator and fixed three-line logic for the "rwyw2023" and "yw_zdh" aliases already live in them. Styles 2 and 3 can share news_header_middle_nav_pager, and style 4 uses news_header_middle_nav_dg.

Style 3 carries community channels, not ChannelBean, so ChannelHeaderData needs a communities list. For the navigation type, getItemData() should return that list first, then channels, then itemData. An edge case worth checking is a navigation header that has both channels and communities. With that precedence, communities wins, which is right for style 3 but probably wrong if a style 2 payload ever carries communities, so the parsing needs a look. I'll also update the class comment to list all five styles.

Tests should pin down that each style 1 to 5 resolves to the expected holder class. They should also check that getItemData() returns communities when they are present on a navigation header, and falls back to channels otherwise. Finally, the three-line override should still apply through getChannelInfo().